The marker pin code in MarkerIconHelper loads images through calls like u.a(context).a(file).a(size, size).b(). Nobody can tell what these one-letter calls do without guessing. The map pin loading should go through the readable Picasso API, as the adapters, views and PicassoCache do. The pins should keep the same circular look and the same fallback behaviour.

MarkerIconHelper builds map pins in two places. Both load an image from a file or an icon URL and resize it to a square mPinSize. It is derived from 68 dip in the URL-based method, and probably the same in the file-based one. Both apply a CircleTransform(250, 0, color) and fetch the bitmap synchronously. On the file path, any exception returns null so the caller can try the network or the default pin. On the URL path, an IOException falls back to getNormalBitmap(). All of this goes through the single-letter u chain, so the intent of each call can only be inferred from its arguments. I am mapping the calls onto Picasso in one pass across the project. The mapping I am relying on is u.a(context) → Picasso.with, a(source) → load, a(w, h) → resize, a(transform) → transform, and b() → get().

CircleTransform has to implement com.squareup.picasso.Transformation for transform() to accept it. The CircleTransform class being added in views does implement it, so the import here probably needs to point at that class. The catch blocks stay as they are, so the null return and the getNormalBitmap fallback behave the same. get() still blocks, so callers must still stay off the main thread. A test should check that an unreadable file yields null and that a failing URL gives the default pin.